In the wallet configuration tests, two failure-path tests end with the same block of code: a Moneta login that is answered with a PIN, and a Valu registration that is answered with a terminal name. Each waits for the activity's error text to become visible and then checks that it is shown and not empty. The copies must stay identical by hand, so any future change to the timeout or the assertions has to be made twice. The wanted outcome is one shared check, used by both tests, with the same behaviour as today.

Both the Moneta login failure test and the Valu registration failure test end the same way. Each looks up R.id.error, then loops up to 200 times while the view is not VISIBLE. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 50 ms. After the loop it asserts that the view is VISIBLE and that its text is not empty. The only differences are what comes before this block and which system property the finally block restores. The block itself is a verbatim copy, which is the only problem here.

I'll move the block into a private static helper that takes the ConfigActivity and declares throws Exception, because Thread.sleep can throw. It will sit next to answer and settle, which already use the same polling pattern. I could generalise it into a poll helper shared with answer, but answer waits on a dialog fragment rather than a view, so a shared abstraction would add indirection for little gain. Keeping the loop bound, the sleep and both assertions exactly as they are means the tests check precisely what they checked before.

Nothing outside this test class needs to change. The try/finally blocks that restore moneta.url and valu.url stay where they are, because the helper is called inside the try. The existing imports (TextView, View, Looper, shadowOf, assertNotEquals) are still used, now from the helper. No new test is needed: both existing tests should still pass, which shows the behaviour is unchanged.